The menu class keeps its fields for the note tile under the name "memory" (mMemoryIv, mMemoryTv), even though they are bound to the note views. A comment has to explain the mismatch. The sizing code for the menu icons also repeats the same steps for every icon: each copies the icon width into a throwaway local with an odd name (yy, y, yx, ac, aa, ye) and subtracts 2 from it. I want the names to match the tile they control and the sizing code to read plainly. The menu should look and behave exactly as it does now.

In its setup code, CwMenu finds each tile's ImageView and TextView through mMenuSpace.findViewById. For each ImageView it sets the layout width to menuLP.IV_WIDTH and the height to that width minus 2. The note tile's views, R.id.ms_menu_note_iv and R.id.ms_menu_note_tv, are stored in fields called mMemoryIv and mMemoryTv. A comment explains that the memory fields are bound to the note tile. The class already has an mNoteLL group, so "memory" is the odd name out.

The naming problem is a leftover label. Nothing in the code ties these fields to a memory feature; they only ever hold note views. I'll rename them to mNoteIv and mNoteTv in both field declarations and in the setup block. Once the names say what the fields hold, the explanatory comment can go.

For the sizing, every icon follows the same pattern: copy menuLP.IV_WIDTH into a local (yy for home, y for album, yyy for letter, yx for note, ac for chat, aa for sign-out, ye for setting), then assign that local minus 2 to rlp.height. I'll write rlp.height = menuLP.IV_WIDTH - 2 directly. The values are the same because the locals are plain int copies that nothing modifies in between. I considered a small helper that sizes an ImageView, since the code clearly repeats itself. I'm leaving that out because this change is meant to be a rename and cleanup with no behavior change, and each block keeps its own findViewById call and setLayoutParams call. Removing the locals is enough to make it readable.

Edge cases: the rename has to catch every reference. Within the lines I'm editing, mMemoryIv and mMemoryTv are used only in their declarations and in the note block of the setup code. Other methods in the file might still use them, for example click listeners, highlight or selection logic, or text setters, so I need to search the whole class and update every hit. The compiler will fail on any reference I miss, which makes that search easy to verify. Both fields are private, so nothing outside the class can depend on them. I should also confirm that none of the deleted local names is used further down in the method, although nothing in the lines I'm touching suggests that.

The trailing whitespace after the setting icon's height assignment is harmless. The home icon's sizing code sits under an existing comment that ends "by 78.", and I'm leaving that comment alone. No layout XML or resource IDs change: R.id.ms_menu_note_iv and R.id.ms_menu_note_tv are already named for notes.

As for testing, this is a pure refactor. The check that matters is that every menu ImageView is still sized to IV_WIDTH wide and IV_WIDTH - 2 tall, and that the note tile's image and label are still bound and respond as before. A UI or instrumentation test that builds the menu can assert the layout params of each icon, including the note icon, and that the note TextView is not null. Beyond that, building the project successfully confirms the rename is complete.